On Home, tapping the pencil in the title bar turns edit mode on, but the pencil never turns into "Done". With nothing to tap, the user cannot leave edit mode. The Scene screen has the same title button and the same problem. Tapping the pencil should show "Done", and tapping "Done" should end edit mode and bring the pencil back. Separately, a device or scene picked in the shortcut choosers should appear on Home as soon as the chooser closes. It should not wait for a later refresh.

Today IconTextSwitchView only reports which of its two children was tapped. The icon's click listener calls onIconClick and the text's calls onTextClick, but neither changes which child is visible. So after the pencil is tapped, the icon stays up and the "Done" text never appears. Each screen that uses the view could switch it from its presenter, but Home and Scene both need the same behaviour, and the view's own doc already describes an icon that turns into a "done" text. I would rather make the view switch itself: the icon's listener calls showText(true) and the text's calls showText(false), each before notifying the listener. That way the switch also happens when no listener is set, and every caller gets it for free.

The shortcut choosers have an ordering problem. ShortcutDeviceChooseActivityPresenter and ShortcutSceneChooseActivityPresenter send ShortcutChangeEvent through RxBus before PreferenceUtils.save stores the choice. Home probably reloads its shortcuts from preferences when it hears that event, so it reads the old value and the new device or scene does not show. Saving first and then sending the event in both presenters should fix it.

In HomeJobsTest, I extend the home test to cover the edit button. It finds the IconTextSwitchView inside R.id.layout_title, clicks its ImageView and asserts HomeFragmentPresenter.sIsEditMode is true. It then clicks the row showing R.string.done and asserts that edit mode is off and the ImageView is shown again. The choose helper opens the chooser before the gateway's lists have arrived, so the rows it wants to tick may not exist yet. It should call SceneScreens.settle() before looking them up, and I update its doc comment to say so.

In SceneJobsTest, a matching test adds a fourth scene and turns edit mode on. It checks that the plus tile is added after the scenes and that the grid's last visible position reaches it, so the second row really shows. Tapping "Done" must then remove the tile and clear SceneFragmentPresenter.sIsEditMode.